The shared API error model used by all our Ktor remote data sources has settled on one set of argument names, but the POI discovery remote data source still calls it with the old names, so it no longer builds alongside the feed, social and route execution sources. It should build against the shared model again and map failures exactly as it does now: problem details first, then the envelope error, then an HTTP status error, plus the serialization, network and unknown cases. That keeps POI discovery errors consistent with the other data sources.

When a response is not 2xx, the POI discovery source first decodes the raw body as problem details and turns it into a client error using the response status and the envelope's request id. If that fails, it maps the envelope's own error, and otherwise builds a plain HTTP status failure. If the envelope can't be decoded, it reports a Serialization error. In the catch blocks, a SerializationException becomes Serialization; a message hinting at a connection problem becomes NetworkUnavailable; anything else becomes Unknown. All of these calls pass named arguments (status, requestId, detail) that the shared helpers no longer accept.

I only rename the arguments at each call site and leave the logic alone. For problem details I pass fallbackStatusCode and fallbackRequestId, which probably means values inside the problem body win over these. The envelope error takes requestId and statusCode. Serialization takes causeMessage, while NetworkUnavailable and Unknown take message. I keep named arguments instead of switching to positional ones, as the social source does. Named arguments make a future rename fail at compile time instead of silently swapping two Int or String values. The local `detail` string in the generic catch is only used for the connection-problem checks, so it stays as it is.

No behaviour changes, so the main check is that the module compiles. I still want tests that pin the mapping order for a non-2xx response with a problem body, one with an envelope error, and one with neither. Further tests should confirm that a decode failure keeps its cause message and that connection-style exceptions and other exceptions carry the exception message through. Any other call sites of these constructors in files I haven't checked still need a look.